The /dp and /dropparty command has two problems. When the console or a command block sends it, the handler casts the sender to Player without checking, so it fails instead of giving a clear answer. It also always returns false, so Bukkit shows the usage text even after a successful run. Non-players should get a plain refusal message, and a handled command should not print usage.

Right now onCommand casts sender to Player straight away, and the class comment states the assumption that only a player sends the command. Any other sender, such as the console, fails at that cast. At the end, the method returns false on every path, including successful ones and the branch that sends "You are not allowed to execute that command." Bukkit reads false as "show usage", so players see the usage text after every command.

I'm adding an instanceof check before the cast. A non-player gets a red "Only players can use that command." and the method returns true, because the command was handled. I'm not going to make individual subcommands console-friendly, since nearly all of them use the player's position or hand. The final return becomes true, and I'm updating the class comment to match. A test should cover these cases: a non-player sender gets the message and nothing else, and the existing player tests still get their expected replies without usage output appended.